The preference fields that control how rules are displayed have names that no longer match what they do, and different screens refer to the same behaviour by different names. The rule description panel reads its "show where this assessment is used" switch and its "one test per line" layout switch under old names. Those names disagree with the help text and menu that describe the same options, so it is hard to tell which toggle drives which display. The settings should be named after what they control, and the panel should follow the same settings that the If-display option and the usage option describe.

The rule description panel decides two things from `BridgeGameMain.iniSettings`. The first is whether to list where the selected assessment is used, through `bidSystem.findGroups` and `findSelectorsMatching`. That list is only built when the flag is on and the panel is not in `selectorMode`. The second is whether each test in an If goes on its own line. Every "and " or ", " separator, at all five places where one is emitted, checks the same flag before adding a "\n" and the `offset - level2 == 3` indentation. Today these read `showUsageInfo` and `multilineIndent`. The help screen, however, titles the If-display option from its own flag, `displayIfsOneTestPerLine`, so the panel's layout and the help wording may not be driven by the same field.

The settings fields are being renamed project-wide to describe what they control. I'll point the usage check at `showWhereUsed` and every separator check at `oneTestPerLine`, so the panel and the help's If-display title read one field. Adding accessors would leave the misleading field names in place, so I'll rename the fields themselves. The catch is that `showWhereUsed` already exists and currently means "show where variables are used" in the variable list and in the show/hide menu. Those readers have to move to their own new names, `showVariableUses` and `showBoolWhereUsed`, in the same change. Otherwise they would silently start following the assessment-usage switch. I need to search for every remaining reader of the old names, including the settings class and whatever loads and saves the ini file. Whether the persisted keys change, and whether old ini files still load, still needs a look.

A test should flip the one-test-per-line setting and check two things: every separator path in the panel breaks lines, and the help title offers the opposite layout. It should also check that assessment usage appears only when the renamed flag is on and `selectorMode` is false, and that the variable-list "Where used:" tag does not follow that flag.